The interstitial ad loader refers to ad SDK types and calls through short, unclear names rather than the Google Mobile Ads SDK's public classes. That makes it hard to read, check against the SDK documentation, or maintain. It should use the SDK's public API, with loading behaviour unchanged.

Today `InterstitialAds` keeps the loaded ad in a static field typed `m5.a_2`. After the early-return guard, it builds a request through `a5.f_2.a_2` and `a5.f_2`, logs "Ad load", and calls the static `m5.a_2.b(activity, AdConfig.interstitialId, adRequest, callback)`. What these names mean is unclear from the code. I am replacing them with the public SDK types: the field becomes `InterstitialAd`, the request is built with `AdRequest.Builder` and `AdRequest`, and loading goes through `InterstitialAd.load`. I keep the `new AdRequest(builder)` form because the other ad classes use the same shape. Whether `builder.build()` would be the better call still needs a look. I am not adding wrapper aliases or comments over the old names, because that only hides the problem.

This only works if the related ad classes move together. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` so that `onAdLoaded` assigns an `InterstitialAd` to the field. The banner and app-open code move to the same SDK types. Any code that shows the stored interstitial probably still calls an old method name and needs updating. A test should pin down that the load passes the activity, the interstitial id and the callback. A successful load should store the ad, reset `failureCount` and report true. A failed load should clear the field and report false.